The player's session string is kept in a public static field on CYJHUserInfo that is misspelled as ChenYouSsion. Its doc comment reads "游戏ssion". Every place that logs a user in, switches accounts, logs out, exits or sends a request has to type this misspelling. That makes the field hard to find by searching for "session" and easy to get wrong. The field should be named ChenYouSession, matching the "session" JSON key and the "ChenYouPlatformSession" info key it feeds. Behaviour should not change: the same value is stored, cleared and sent at the same points.

Today CYJHUserInfo holds ChenYouSsion as a public static String that starts out empty. In this abstract platform class it is assigned in one place: loginGetCallBack sets it from the "session" field of the reply when backUid is non-empty. The same method also starts the ping service and builds the callback bundle there. The class clears the field in several places, always together with ChenYouUid. These are the path before getUpdateRequest(1), the account-change branch that checks ChenYouS_L and isChange, both arms of the logout flow, and tgreleaseResource. One comment in loginGetCallBack also names the field when it explains that the ChenYouS_L "1" / isChange-false branch never sets the uid or session.

The problem is only the name. Nothing about the value is wrong. Because the field is public and static, every reference across the SDK spells it the same broken way. The fix is to rename the declaration and every use in one step. Leaving either side on the old spelling stops the build.

I'm choosing a straight rename over keeping the old field as a deprecated alias. An alias would give two mutable statics that can drift apart: one path could write one name while the request builders read the other. Every reference I know of is inside the SDK, so a single consistent name is cleaner. If anything outside the SDK reads CYJHUserInfo.ChenYouSsion, a game integrating it would break. That needs a check before release. I'll also update the comment in loginGetCallBack so it names the new field. The Chinese doc comment on the declaration still reads "游戏ssion"; I could fix it, but it is not required.

Other files need the same edit:
- CYJHCore.loginSuccess assigns the field.
- GameListener.newProcess clears it in a chained assignment.
- SiMo clears it before changeAccount and in loginOut.
- CYJHPlatformPlay puts it under "ChenYouPlatformSession" and clears it in exitGameSucess.
- CYJHRequestManager writes it as "session" in several request payloads.

None of the JSON keys or bundle keys change. Wire formats stay identical, and so do the order of clearing and the service start.

There is no logic to test, so the check is that the project compiles with no remaining reference to the old spelling. A search for "ChenYouSsion" should come back empty. A quick smoke test should confirm two things: after a successful login, the request payloads carry the session from the login reply under "session"; after logout or exit, that value is empty again.